The settop box rename test is brittle because it assumes the rename request is the second one the loopback server receives, and it waits on a request count. If the app sends extra or reordered background requests, the test breaks or checks the wrong request. It should instead wait for the visible result and check that the rename request was sent, wherever it falls in the order.

Right now the test in SettopBoxFragmentTest renames a box to "Kitchen" through the dialog, then waits until box.requests.size() == 2 and idles the main looper by hand. After that it reads box.requests.get(1) to check the setDvrDisplayName opname and the STB1 id. That ties the test to exactly two requests in a fixed order. Any extra call, such as a background sync, would shift the index or make the count wait never finish. It also means the UI update is only reached by the manual looper idle.

I'll make it wait until stb_display_name shows "Kitchen", which is the outcome the user sees, so the separate main-looper idle and the Looper import are no longer needed. Then I'll look up the rename request by its content with box.find and check that it carries stbId STB1. The sibling tests move the same way, using find and waiting on view state. The remaining assertions on the label and on CommonUtils' cached display name stay as they are.